The shared shadow-drawing helper and the stage popup button are getting clearer parameter names. The old generic names, `rect` for the shadow's area and `text` for the button caption, no longer fit. The EPG screens still pass these arguments by the old names, so the programme strip, the programme detail dialog and the catch-up player chooser stop compiling once the helpers change. Update these call sites to the new names. Nothing on screen should change: the focus glow, the button captions, focus order and actions must all stay exactly as they are today.

In `ProgrammeStripCanvas`, `drawBoxShadow` is called in two places. One draws the glow behind the highlighted gap segment and the other draws it behind the focused programme. Both pass the area as the named argument `rect = rect`, after the colour, blur, corner radius and spread, which are positional. In `ProgrammeDetailDialog` and `CatchupPlayerChooser`, every `StagePopupButton` gets its caption through the named argument `text = stringResource(...)`, together with `onClick` and some of `primary`, `icon`, `compact` and a `focusRequester` modifier. These buttons include watch-from-start, watch channel, stop recording, cancel, record or record-from-archive, the series rule toggle, favourite and close.

The helpers themselves are being renamed elsewhere, probably alongside the wider guide work that adds `GuideStage`. The shadow area becomes `bounds` and the button caption becomes `label`. Kotlin binds named arguments strictly by name, so every `rect =` and `text =` left in this file becomes a compile error. The fix here is purely at the call sites. No logic moves and no values change.

I could switch these calls to positional arguments, which would survive any later rename. I don't want to. `drawBoxShadow` already takes a run of bare floats, and the area probably sits after parameters with defaults, so a positional call would be fragile and harder to read. `StagePopupButton` is always called with named arguments in this file, and mixing styles would be inconsistent. Keeping named arguments and using the new names makes the intent clear: the shadow bounds and the button label.

The edge cases are about keeping behaviour identical, not about new paths. The `Rect` passed as bounds is built the same way in both branches: `gapLeft..gapRight` when `gapRight > gapLeft`, and `x..x+w` when `isFocused`. The shadow colour stays at 0.4 alpha. The `watchFocus` requester stays on the primary action in each branch, so initial focus in the detail dialog doesn't shift. The `when` over `recording?.status` still chooses between stop, cancel and record. Within the record choice, it still switches between record-from-archive and plain record depending on `pastCatchupWindow`. The series button is still guarded by `canRecord && !pastCatchupWindow`. I'm only touching argument names, so these conditions stay as written.

Other callers need the same treatment. I should search the project for `drawBoxShadow(` calls using `rect =` and for `StagePopupButton(` calls using `text =`. Settings, player overlays and any other popups probably use the button too. The new `GuideStage` file should use the new names from the start. I also need to check that the helpers don't keep a deprecated overload with the old names, because that would hide missed call sites instead of failing the build.

For verification, the main check is that the module compiles with the renamed helpers. Beyond that, a UI or screenshot test of the programme detail dialog should confirm the same captions render in the same order. It should also confirm that initial focus lands on watch-from-start when catch-up is available and on watch channel when it isn't. A test of the catch-up chooser should show its cancel button still dismisses. A screenshot of the strip with a focused programme should show the accent glow drawn in the same place as before.